In SessionServiceImpl, two session-building methods declare `auth_token` as an empty string and then assign it again from the Authorization header a couple of lines later. The empty-string start value is never used, so each method has a dead assignment. The interceptor that lets every request through has the same issue. The wanted result is tidier code that behaves exactly as it does now.

Both session methods in SessionServiceImpl start `auth_token` as an empty string. They then compute `cno` and overwrite `auth_token` with the Authorization header passed through `StringUtil.fixNull` and stripped of "Bearer ". Nothing reads the variable between those two points, so the initial value is dead. The second method also has trailing whitespace on that line. I'll declare and initialise `auth_token` in one statement at the point where the header is read. The `isEmpty` check and the Redis lookup keyed by the token stay as they are, and so does the `cno` line. Since `fixNull` presumably turns a missing header into an empty string, behaviour for a request with no header should not change.

The same kind of cleanup fits LuluInterceptor. Its `preHandle` stores `true` in a local and returns it, and it can simply return `true`. Nothing here changes behaviour, so no new test is needed. Existing tests for requests with no Authorization header and with "Bearer <token>" should still pass unchanged.